The base activity and base fragment pick the tip dialog's icon by passing bare numbers to setIconType: 1 for loading, 2 for success, 3 for error. A reader can't tell which icon a call shows without looking up the builder. The expert-info callback also names its AuthResp parameter "Data", which reads like a type. I'd like these call sites to state their intent plainly, with no change in behaviour, so the dialog helpers are easier to read and harder to get wrong.

Right now the loading, success and error helpers in BaseActivity each build a TipDialog.TipBuilder and call setIconType with 1, 2 or 3. Only a nearby comment explains that type 1 is the loading state. BaseFragment has the same three helpers with the same magic numbers. I'll give the builder named constants for loading, success and error and use them at every call site, in both base classes. The values have to stay 1, 2 and 3 so the icons don't change. I'd rather use constants than add separate methods like setLoading() because setIconType is already the builder's API and other callers probably pass ints too. Those callers still need a check and should be moved to the constants where it's obvious which one applies. The comment in showLoading mentions "icon type 1", and it should probably refer to the loading constant instead.

In the expert-infos callback I'm renaming the onSuccess parameter from Data to auth in both classes. The null check, the status == 2 test and the choice between the company and personal screens on type == 2 stay exactly as they are. Since none of this should change behaviour, a test only needs to pin down that each constant equals the number it replaces and that the loading, success and error dialogs still show the same icons.